Several places in the app open dialogs with bare numbers such as showDialog(2) and showDialog(3). The dialog IDs already have names in Framework, but those names are private, so other classes cannot use them. The numbers can silently drift from their meaning. The same kind of raw literal appears in SDK version checks.

This is a cleanup with no change in behaviour: call sites should name the dialog or the API level they mean, and a few unclear local names should read better.

Framework declares the dialog IDs DIALOG_USBDEBUGMODE through DIALOG_SDMISSING, numbered 0 to 4, as private static final. Because they are private, callers such as ResponseTask and GamePortalCallback pass raw 2 and 3 to showDialog. A comment in ResponseTask even says "shows dialog 2". Nothing ties those literals to the dialog creation code, so renumbering would break them without warning.

I'll drop private and leave the constants package-private, not public. That is enough for the callers in the same package. I'll also confirm the other callers compile against Framework from their package. The values stay exactly as they are, so the dialogs created are the same. I'll replace 2 with DIALOG_NETWORK_COMM and 3 with DIALOG_SDACCESS, and reword the ResponseTask comment.

In the same spirit, the check SDK_INT >= 11 in JNIsetPreserveEGLContextOnPause becomes Build.VERSION_CODES.HONEYCOMB. The check >= 19 in snwActivity becomes KITKAT. Those codes have the same values, so the comparisons do not change.

The rest is naming. JNIsetScreenLock copies lock into a redundant local, which I'll drop. The parameter b of setCancelButtonEnabled becomes enabled. indexOf becomes dataIndex, and the touch listener's m becomes what, with its float temporaries inlined. The casts still truncate the same expressions, and the event codes 512, 513 and 514 stay the same.

Since nothing should change at runtime, a useful check pins the literal values: the dialog constants still equal 0 through 4, and touch mapping still gives x 240 for event x 540 on a 1080-wide view.